The voice-message test in ChatMediaTest is flaky once a conversation already has history. It reads the first row of the chat list as if it were the message just sent or received. With older messages present, it checks the wrong message. The test should wait for and verify exactly the voice note it sent.

Today the test waits until the adapter's item at position 0 on the sender's list has a local status of 0. On the receiver side it waits until row(list, "file") is non-null, then casts getItem(0) and checks its seconds and downloaded bytes. Both reads assume the new message is the only entry, or the first one. The list probably shows messages oldest first, so when zhangsan and lisi already share history, position 0 is an old message. Also, any earlier "file" row satisfies the wait before the new voice note arrives.

I'll read the last adapter item instead, through a small helper that takes getCount() - 1. On the sender side I wait until that item's status is 0, then record its id. On the receiver side I wait until the count is positive and the last item's id matches the recorded one, then make the same assertions on that item. Checking the count first avoids reading at index -1 on an empty list. Matching by id ties the check to this exact message, rather than to any voice-like row.